The media paging callbacks are written against opaque interfaces such as t20.d_2, t_2.b_2 and y_2, with methods named a and b and fields like response.a.q. This makes them hard to read, review, or hook up to the real networking and paging libraries. They should use the standard Retrofit callback and AndroidX PageKeyedDataSource types directly, and keep their current behaviour.

Today InitialLoadCallback implements t20.d_2 with two methods, a and b. The a method takes a throwable and does nothing. The b method checks response.a.q, which is clearly the success flag. If it is set, b reads response.b.getData() and passes the list to callback.a(list). It is unclear what these names mean, and the types do not line up with anything the rest of the project can use. I am mapping them to what they actually are. That means Callback from Retrofit with onFailure and onResponse, Call and Response, response.isSuccessful() and response.body(). On the paging side it means PageKeyedDataSource.LoadInitialCallback, with the page delivered through onResult. I am not writing an adapter over the old interfaces, because that would keep the unclear names alive.

The real onResult on LoadInitialCallback needs previous and next keys. The old one-argument call had no visible keys, so I pass null as the previous key and 2 as the next key, because the first page is page 1. onFailure stays empty, and an unsuccessful response still delivers nothing, so the load hangs as before. I also update the comment so it names isSuccessful(). body() can be null, and that should probably get a look. The sibling initial, before, after and previous callbacks need the same conversion. A test should check that a successful response calls onResult with the body's data, null and 2, and that an unsuccessful response never calls the callback.